When a stronghold portal room generates, each vanilla end portal frame is replaced with our eye frame, but every replacement ends up with the same default facing. The room then looks wrong and no longer matches the vanilla layout. Each replaced frame should keep the facing the vanilla frame had at that spot, so the portal ring looks and behaves like the original.

Right now the mixin builds one state before the loops, `ModBlocks.EYE_FRAME.get().m_49966_()`. It then scans the bounding box with inclusive bounds and writes that same default state with flag 2 at every position where the block is `Blocks.f_50258_`. Whatever the vanilla frame's `BlockStateProperties.f_61374_` was, it gets dropped, so every frame faces the default direction. I keep the single base state built before the loops. At each match I read the existing state and set `f_61374_` on the base to that value before writing. This assumes our eye frame block declares that property, which is probably true given the eye-placement code elsewhere sets it, but I should confirm that. The alternative is building a fresh state per position. That buys nothing, because `m_61124_` already returns the cached state.

The eye item's code that swaps vanilla frames holding an eye for our frame has the same facing loss and needs the same fix. Only the facing is copied here, not the eye-present property, so any eye placed by generation is still lost. A test should generate a portal room and check that each replaced frame's facing matches what vanilla placed there.